The forum home test never checks the logged-in "讨论" tab. That tab shows posts from the people a user follows and from the bars they have favourited. A user with follows and favourites, such as guba04, should see those posts after logging in, and opening the tab should stay on the page rather than start a new screen. Without coverage this feed could break unnoticed. The search assertions here also repeat the same inline row-count arithmetic as other forum tests, which makes them harder to read.

Today the home-page test checks the market-time behaviour and then stops. Nothing logs in and opens the first guba tab to see the personalised discussion feed. The search test counts list rows by hand: adapter count minus header views minus footer views. ForumBarTest repeats that arithmetic, and both extend ForumPages, so that shared base is the right place for a small rows(ListView) helper. Both tests can call it. I'll also import FragPostArticle normally instead of using the fully qualified name inside opened(...).

For the new scenario I log in as guba04 with its password and click GubaTab0. I assert that started() is null, so the tab switches content in place and no activity is launched. Then I wait for list_base to show. The fixture account follows 价值投资者 and 财经研究所 and favourites the 人工智能话题 bar, so the feed should contain "股市实战吧规则". The total should be 11 rows, with header and footer excluded. I add this after the finally block that restores Market time, so the market clock is back to MARKET_TIME before the login.

Edge cases: the list fills asynchronously, so I use waitText before counting rows to avoid counting too early. Counting through rows() keeps any loading footer out of the total. The count of 11 depends on the fixture data for that account, so it ties the test to the feed mixing followed users' posts with favourited-bar posts. If the fixtures change, this number must change with them. The test pins down three things: no new activity starts, the known post appears, and the exact row count matches.